The shop camera screen asks only for fine location before it tags photos with where they were taken. Users who grant only approximate location, and devices that expect both location permissions to be requested together, never get past the prompt. The screen should request both fine and coarse location so that granting either lets it continue.

In openLocationPermission, ShopCameraFragment hands BaseActivity.permissionsTask a single permission, ACCESS_FINE_LOCATION, along with the rationale strings and an OnClmPermissionsListener. On newer Android versions the system prompt lets the user pick approximate location. It also probably expects coarse location to be requested alongside fine. With only fine in the array, an "approximate only" answer probably comes back as denied, so the fragment never reaches onClmPermissionsGranted. I could add special-case handling of partial grants inside the listener, but the simpler and more standard fix is to request both permissions together.

I still need to check that the manifest declares ACCESS_COARSE_LOCATION, and check how permissionsTask decides that the grant succeeded when the user allows only one of the two. It may require all of them, and then coarse-only would still be refused. A test should pin the exact array passed for LOCATION_TASK_TAG, meaning both permissions in that order.